The back arrow in a settings page's title bar has no accessible label. Screen-reader users hear an unlabelled button, and tests cannot find it by description to tap it. It should read as "back" (the localized nav_back string) so a user can leave settings and return to the main shell.

NavItemContent.backButton draws the auto-mirrored ArrowBack icon with contentDescription = null. That is fine for a decorative glyph, but this icon is the only content of the back button in the settings title bar. The button has no text of its own, so accessibility services and onNodeWithContentDescription lookups have nothing to match. The fix is to pass stringResource(R.string.nav_back) as the description. I could label the enclosing button with semantics instead, but the icon is the shared building block and giving it the label reaches every place that uses it. The nav_back string probably needs adding to the resources if it isn't there yet.

At the same time, SettingsPage's top bar moves off the inline TopAppBar/IconButton with SettingsAction(1, nav). It now uses a remembered ComposableBlock built from titleRes and a ClearCatalogContinuation(titleRes, nav), which carries the title and the back button. The start test should pin the whole round trip. After opening settings it waits for the empty state and the nav_settings title. It then clicks the node described by nav_back and checks that the shell's nav_tab_kds tab is visible again, which proves the route pops.